UI code calls a Compose spacer through an unclear `ua_2.b` helper. That helper sits in a package named after an unrelated vision library. The call sites are hard to read and are coupled to a catch-all object. The spacers should be called directly, with unchanged spacing and behaviour.

In AttrsTextBlock, the 2.dp gap between the two-line title and the one-line text below it comes from `ua_2.b(Modifier.p(2.dp))`. That reaches into `com.google.android.gms.internal.mlkit_vision_common.ua_2`, a catch-all helpers object. It appears to pass straight through to Compose's `Spacer`: the helpers file imports `androidx.compose.foundation.layout.Spacer`. The helper adds nothing except indirection and a misleading import. The cleaner fix is to call `Spacer` from `androidx.compose.foundation.layout` with the same modifier. Keeping the wrapper under a better name would still leave a pointless layer.

This touches one import and one call here. The same swap is needed in every other file that uses `ua_2.b`. Once the last caller is gone, the wrapper can leave the helpers object, which is probably also getting a clearer name. Any caller I miss will stop compiling, so a project-wide search for `ua_2` still needs doing. A screenshot or layout test should confirm the 2.dp gap between the title and the single-line text is unchanged.